The purchase and data-pool result handlers extend an opaque base type, `o.k_2`. They override single-letter methods `e`, `d` and `b`, and the presenter chains call `.L`, `.x` and `.I`. Nobody can tell what these do without digging. The handlers should read as ordinary RxJava subscribers, with the usual next, completed and error callbacks, so the retry and error paths can be maintained with confidence.

QuadOrderDataPassSubscriber extends k_2 and overrides `e` (it builds an "MMX" transaction id from the UTC date), an empty `d`, and `b` (it logs "orderDataPass" and builds a QuadOrderDataPassRetryAction). The roles match rx.Subscriber exactly: `e` is onNext, `d` is onCompleted and `b` is onError. I'm not touching behaviour. I'm swapping the import to `rx.Subscriber` and renaming the three overrides. The other choice would be a local wrapper base class named after the old methods, but that keeps the confusing names alive and adds a layer for nothing.

The risk is a partial rename. If `k_2` stays referenced anywhere, or if an override name doesn't match Subscriber's abstract methods, `@Override` should flag it at compile time. That makes a full build the real check. The sibling subscribers (OrderDataPassSubscriber, OrderDataPassUrlSubscriber, QuotaSharingCallback, SetSoftLimitSubscriber, SetSoftLimitQuadSubscriber) and ThankYouPresenter's chain, where `.L`/`.x`/`.I` become subscribeOn/observeOn and the rest of the chain still needs a look, all need the same treatment. A test should confirm that onError still routes through the retry action and that onNext still forms the transaction id.